The label-mistakes test only checks errors that come from the label barcode path: an unknown label, an unreachable printer, and a disabled printer. It does not check the errors a user meets when printing labels from the shopping cart. These are an empty cart, a default label type that does not exist, and a cart whose items have nothing to print. Those messages should be pinned by the test so a regression in them gets caught.

Today labelMistakesAreShown opens the labels screen from the drawer and types barcodes. It checks that "Could not load the label." appears for an unknown barcode, that the printer's own connection error appears once the printer is closed, and that "The label printer is not set." appears when isLabelPrinterEnabled is false. The cart-driven print path is left unchecked. That path starts from the main menu's menu_print_labels action and from LabelsActivity. I want to cover its error dialogs in the same test, ahead of the barcode checks. This is just one more group of mistakes, and a separate test would repeat the setup.

First I trigger menu_print_labels on an empty cart and expect "The shopping cart is empty.". Next I add a cloth cart item with a null lot and set DefaultLabelTypeId to an id that should not exist, 11999. Building LabelsActivity should then show "The default label type was not found." and leave btPrintLabels disabled. The dialog probably appears asynchronously, so I wait for it. Then I restore the id to 1, build a fresh activity, wait until the button is enabled, and click it. Because the cloth has no lot, I expect "No product selected.". Each dialog must be dismissed so that latestDialog does not return a stale one to the next check. I also drop two blank lines in the existing barcode section.